When the cast bar is updated again and again while nothing is playing on the receiver, every update leaves another permanent listener attached to the status it was given. Old listeners are never released. They keep the session from the update that created them, and they keep reacting to status changes. The bar should follow only the status from the latest update, so listeners no longer pile up and stale sessions are not kept alive.

In CastConnectView's update, the branch that does not call setDeviceInfo takes the passed statusLiveData and calls observeForever with an inline lambda that runs showStatus with the session captured at that call. Nothing keeps a reference to that lambda, so it can never be removed. Each repeated update adds one more forever-observer. Every earlier one stays registered, holds its old session, and still calls showStatus when its LiveData emits.

I will keep two fields on the view: the LiveData currently observed and the observer registered on it. Before registering a new observer, I remove the previous one from the previous LiveData, then store and register the new pair. Observing through a lifecycle owner might look tidier, but this is a plain FrameLayout fed by its caller, and the existing code uses forever-observers. Skipping re-registration when the same LiveData comes in again would not work either, because the lambda captures the session, which can differ between calls. Replacing the observer each time covers that case too: removing and re-adding on the same LiveData is harmless. Whether the setDeviceInfo branch, or an update with a null statusLiveData, should also drop the previous observer still needs a look.

In the fragment test, I take the view by R.id.cast_view under the cast shadows, probably the same set the other cast tests use. I call update twice with the same arguments described as "no media on the receiver", passing two different MutableLiveData objects. The test asserts that the first has no observers left and the second has observers. That pins the release of the earlier observer and the registration of the latest.